In DailySetClickListener, the daily-set click path subscribes through calls like a1.a_2.h and DispatcherProvider.c(). These names say nothing about what they do, so the click handling is hard to read and maintain. The same code should read clearly, with no change in behaviour.

In case 0, the listener builds a ShowDailySetPreferencesAction from createDailySetFragment. It then wraps practiceViewModel.scope.start() with Utils2.createScheduledObservable on the dispatcher from DispatcherProvider.c(). It subscribes through a1.a_2.h, passing ErrorHandler2 for errors, ResetFlagAction2 for completion, and a trailing 3. The names a1.a_2.h and c() are unclear. A reader has to leave this file to learn that one subscribes and the other probably yields the main dispatcher.

I plan to call the named Subscriber.subscribe helper instead, and use DispatcherProvider.main() for the dispatcher. I will import subscription.Subscriber. ExerciseClickListener gets the same renaming, so both listeners should match. I need to confirm that main() returns the same dispatcher c() did, and that subscribe keeps the same argument order and flag meaning, including the 3. Otherwise completion or errors could land on the wrong thread or handler. A test should click the daily-set option and check two things: on success, ResetFlagAction2 runs on the main thread; on error, ErrorHandler2 shows the preferences.